Reprinting the same draft with the XY110 printer goes wrong. A second print() on the same printer instance leaves out the goods header entirely. Each print also adds the "销备注：" / "退备注：" prefix to the remarks one more time, so the labels pile up. Every print() should look the same, with one header and a single prefix on each remark.

Two pieces of state in XY110DraftEzdPrinter carry over between calls. The first goods page that draws the header sets hasTitle, and nothing in the class clears it, so on a later print() every page thinks the header is already there. Separately, addTailItem() formats sellRemark and refundRemark with their labels and writes the result back into the same fields. Each later call then wraps an already-prefixed, non-empty remark again. For the header, I reset hasTitle at the top of print(), next to where selectTemp is stored. That keeps the behaviour within one print as it is: a refund list that follows a sell list still starts without a header. The doc comment needs updating to match. For the remarks, I build the prefixed strings in local variables that shadow the fields, reading this.sellRemark and this.refundRemark, so the rest of the method keeps working and the fields keep the remark as given. Resetting the fields after printing would also work, but it is easy to miss on an early return or a failure.

Empty remarks still give "". I should check whether any other code reads sellRemark or refundRemark after addTailItem() and expects the prefixed form. A test should call print() twice on one instance and compare the output: the header appears both times and each remark has exactly one prefix.